ResultMapper still refers to Kotlin standard-library types directly: the kotlin.jvm.functions Function1 interface, kotlin.Pair, and GroupChatActivity's $stable field. Other classes have already moved off these, so this mapper is out of step with them. It should use the project's own equivalents so its references resolve consistently with the rest of the code.

ResultMapper takes a Function1 and a kind, invokes the function on obj, and casts the output per kind. Kind 0 casts to String, kind 1 reads GroupChatActivity.$stable and casts to kotlin.Pair, and kind 2 casts to HashMap. Neighbouring classes like DialogActionHandler and AnnotationTargetTypeResolver already implement function.Function1 and no longer use kotlin.jvm.internal.Lambda or kotlin.Unit. If this mapper keeps the kotlin Function1, callers that pass those lambdas probably no longer match the parameter type. So I swap the import to function.Function1 and replace kotlin.Pair with runtime.Pair2. I also read GroupChatActivity.stable instead of $stable, which assumes that field is renamed in step. Both of those still need checking.

I keep the cast-per-kind structure as it is. Only the types and the field read in kind 1 change, so kinds 0 and 2 behave the same. A test should call the mapper with kind 1 and a function that returns a runtime.Pair2, and confirm it comes back without a ClassCastException. Any caller that still produces a kotlin.Pair needs to be found and moved over, because the kind 1 cast will now fail for it.